The shared helpers for logging, reaching the SDK callback manager and querying device state (location, wifi, power saver, detection modes) are spread over several similarly named utility classes in different packages. The settings manager uses one, while the trip analyzer, collision handler, timed callbacks and connection reset task use others. Callers therefore depend on different copies that can drift apart. I want every caller, starting with the settings check, to use one shared utility home in the SDK utilities package. Settings reports, broadcasts and log output must behave exactly as they do today.

SettingsManager currently imports SdkUtil from app.shared.common.sdk.api.helpers and uses it for several jobs. It calls logVerbose, logSettings and logError for diagnostics. It calls getSdkManagerInstance to reach the SdkCallbackManager that sends the settings broadcast. It uses isLocationPowerSaveOn, isWifiEnabled and isLocationEnabled for device state, and hasDeviceType to check whether the SDK config includes DetectionMode.Default. Other classes reach for app.util.SdkUtil, and ResetConnectionsTask uses app.util.SdkUtils for getDeviceTypes. So there are at least three helper classes with overlapping responsibilities, and they can disagree.

I'm moving every call site onto GallevoUtil in com.gallevo.sdk.utilities, which is the package Clocks already comes from. I considered two other options. One is to pick one of the existing SdkUtil classes and point everything at it. The other is to leave the old classes as thin delegates. Either would keep the naming confusion and the split between the app.util and app.shared packages alive. A direct switch of imports and call sites is mechanical and easy to review, and it leaves the old classes with no callers so they can be deleted later.

The main risk is a behavioural difference between the old helpers and GallevoUtil. I need to confirm that each method I call exists there with the same signature. That includes logError, which takes a throwable followed by a format string and an argument array, and getSdkManagerInstance, whose result is cast to SdkCallbackManager. isLocationPowerSaveOn needs extra care. getSettingErrors records POWER_SAVER_MODE_ENABLED as an error when power save mode is on and it returns true. The warning path records it when power save mode is on and it returns false. Both sides call the same helper, so the power saver entry lands in exactly one list. If the new implementation differed, it could appear in both lists or in neither. The wifi check also relies on short-circuiting. It reports a problem when isWifiEnabled is false and either ACCESS_WIFI_STATE is missing or isScanAlwaysAvailable is false, and isScanAlwaysAvailable is only reached when the permission is held. When isLocationEnabled is true the result is LOCATION_SETTINGS_ERROR; otherwise it falls through to GooglePlaySettingsError.

The tag and method-name strings passed to the logging calls stay as they are, including "GallevoSettingsManager$SettingsCheckRunnable", "PowerManagementUtil" and "AndroidApiHelper". That keeps log filtering unchanged. The broadcast logic in maybeSendSettingsBroadcast keeps the same shape. It sends only when hasErrors or hasWarnings differs from the stored provider flags, logs the report, sends through the callback manager, and then stores the flags.

The same substitution has to happen in PostTripAnalyzer, CollisionEventHandler, TimedCallback and ResetConnectionsTask, and probably in other importers of the old classes. Those files also use calculateTripScore, parseTripEndReason, isHardBrakeEnabled, isPhoneTapEnabled and getDeviceTypes, so GallevoUtil has to cover those as well. Once the imports are switched I'll search the project for remaining references to any SdkUtil or SdkUtils variant before deciding whether the old classes can go.

Tests should pin the externally visible behaviour. With power save mode on, POWER_SAVER_MODE_ENABLED should appear as an error when location power save is on and as a warning when it is off, never both. ACTIVITY_RECOGNITION_PERMISSION_DENIED should be reported only in AUTO_ON mode with the Default detection mode configured and the permission missing. The location-settings path should yield LOCATION_SETTINGS_ERROR when location is enabled and GooglePlaySettingsError otherwise. A second identical report should send no broadcast, and a change in either flag should send exactly one.